The click listener class for the exam-mode login prompt is named MainexammodeClosure6. Its constructor parameter is called paramSweetAlertDialog. Neither name says what the class does. Rename them so the class's purpose, closing the dialog and opening the login screen, is clear to readers. Behaviour must not change.

The class implements SweetAlertDialog.OnSweetClickListener and stores the Mainexammode activity and the dialog. Its comment says it closes the dialog and opens the login screen. The name MainexammodeClosure6 is unclear and says none of that. The parameter name paramSweetAlertDialog is also noisy next to the field pDialog. I'm renaming the class to MainexammodeLoginClickListener and the parameter to dialog. That matches the counterpart MainActivityLoginClickListener, which gets the same treatment. The fields activity and pDialog keep their names, and the click logic stays as it is.

A Java rename can't stay local. The file name should match the class by convention, and every place that constructs the listener, probably inside Mainexammode where the SweetAlertDialog confirm handler is set, needs updating. I'll search the project for MainexammodeClosure6 to catch all references. A test only needs to confirm that tapping the dialog button still dismisses it and starts the login activity.